When the offline routine-check results are uploaded and one of a record's images fails to upload, the image address comes back null. The upload loop then fails instead of handling it. A failed image should leave that record and its local photos stored for the next attempt, tell the user, and let the remaining records still upload.

The loop in RoutineCheckList walks the pending keys from RoutineDataOffline.getRoutineResultKeys. For each record it uploads the images first, then the record, then its subject items. After each image upload it reads the static Soap.imageAddress into ReturnAddress and calls ReturnAddress.length() with no null check. On a failed upload that is probably a NullPointerException, which aborts the whole pass. The other upload screens now route the same null case through CommonClass.checkImageUploaded. That helper hides a photo slot, shows the add button and throws. Neither the view handling nor the exception fits here, because this loop is a batch with no photo slot.

So I want a null check right after the read. It shows a short toast ("图片上传失败") and uses a labelled continue on the outer records loop. A plain continue would only move to the next image. The labelled one skips the rest of this record, including its upload and its subject items, and leaves it stored for a retry. It is worth checking whether this code runs on a thread where showing a Toast works. A test should pin down that a null address on one record leaves that record and its photos in place while later records still upload.